The second event tracker is named AnalyticsTracker2, which sits confusingly next to AnalyticsTracker and says nothing about where its events go. It should carry a name that tells readers these calls feed the Autopilot system. Every caller across the app, including the done-page activity, has to move to the new name together.

Right now the done-page base activity logs "DonePage_Started" through Analytics and then sends a lowercase "donepage_started" event through AnalyticsTracker2. Other classes do the same with AnalyticsTracker2, using either a single event name or a topic id plus an event name (logEvent and logEventWithValue). The "2" suffix makes it look like a second version of AnalyticsTracker, but these events are probably Autopilot topic events, next to AutopilotTopicConfig and AutopilotFlags. I'm choosing a pure rename to AutopilotEventTracker. I'm not merging it into AnalyticsTracker, because both trackers are still called side by side in places such as the notification pop-up.

This is a mechanical change. The import and the logEvent call in this activity change, and every other caller must change in the same pass, or the build breaks. Event names and arguments stay exactly as they are, so the reported data does not change. I still need to search the rest of the project for any leftover references to AnalyticsTracker2. A compile check is the main test. It would also help to pin down that "donepage_started" still fires once each time the done page starts.